The attachment view model is declared with unclear single-letter lifecycle types where the standard androidx ViewModel and MutableLiveData belong. Its job-tracking calls also use different names from the recording view model's. Code that hands over a background job, prunes finished ones or asks whether anything is still running should work the same way against either view model, without changing how attachment jobs behave.

Right now AttachmentViewModel extends J and keeps its result in a w<AttachmentPair>, and getResultLiveData returns that w type. It tracks futures in a CopyOnWriteArrayList through addFuture, removeDoneFutures and allFuturesDone. I am switching these types to ViewModel and MutableLiveData. The field, its initialiser and the getter's return type all change together. Fragments that observe the result, such as TakePhotoLauncherFragment, are moving to the same androidx imports in this change.

The recording view model is gaining the same three entry points: setFuture, startMonitoring and isIdle. I want attachment code to speak that same vocabulary. I add them as thin delegates and do not rename the existing methods, because TakePhotoLauncherFragment still calls addFuture followed by removeDoneFutures, and renaming would break that caller. setFuture simply adds the future. startMonitoring only prunes finished futures; despite its name, it starts nothing. isIdle returns allFuturesDone, so it should be true when no future was ever handed over. A test should check three things: isIdle is true on a fresh instance; it is false after setFuture with an unfinished future; and once that future completes, startMonitoring drops it and isIdle returns true again.